The agreement line under the login form, "我已阅读并同意《用户协议》和《隐私政策》", is built from three spannable pieces. They are held in local variables called clickString, clickString2 and clickString3. The names say nothing about which piece is the user agreement, which is the connector and which is the privacy policy, so anyone changing the link targets or colours has to read each block to find out. The username registration screen builds the same sentence with the same unhelpful names. Both screens should name each piece after what it holds. On screen, the text should look and behave exactly as it does now.

The login view's agreement-text setup calls setText with "我已阅读并同意" on lcstv_agree and then appends three SpannableStrings. Each carries a ClickableSpan over its full length. The first is "《用户协议》"; its onClick opens HttpApi.getWebUserAgree() titled "用户协议", and its draw state uses the dk_sdk_ff6905 colour. The second is " 和 ", whose onClick is empty; the span is there only so the connector can get its own colour and no underline. The third is "《隐私政策》", which opens HttpApi.getWebPrivacyAgree() titled "隐私政策". Last, LinkMovementMethod is set so the spans receive taps.

The trouble is readability, not behaviour. clickString, clickString2 and clickString3 are numbered by position in the sentence, not by meaning. Each one is used in four places: the declaration, the setSpan call, the span's end bound via length(), and the append call. With nearly identical anonymous ClickableSpan bodies in between, it is easy to change the wrong block. The fix is to rename them by content: agreementUser, agreementAnd and agreementPrivacy. The shared "agreement" prefix keeps them grouped as parts of one sentence.

I could instead pull the three nearly identical blocks into a helper that takes the text, the colour name and a click action. The repetition invites it. But that changes structure and shared code between two views, and the request is only to make the existing code readable. A rename keeps every call, colour lookup and span flag as it is, so nothing on screen can shift. Consolidating can come later as its own step if wanted.

The rename has to be complete within each block. A leftover old name in a length() bound or an append would not compile if the old variable is gone, so the compiler catches a missed use. It would not catch a mix-up, such as giving agreementAnd's length as the bound of agreementPrivacy's span. Since " 和 " differs in length from the other two texts, that would silently shrink or stretch a span, so I will check each span bound against its own variable. The repeated setHighlightColor(Color.TRANSPARENT) calls and their comment stay as they are. So do the two comments that explain the empty connector span and why the movement method is required. The username registration view builds the same sentence with the same three names, using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than Spanned. It gets the same renaming so the two screens read alike.

Nothing here changes runtime output, so a test only needs to confirm that output stays the same. For both views, it should check that lcstv_agree's text is still the full sentence. It should check that the three ClickableSpans cover exactly "《用户协议》", " 和 " and "《隐私政策》". It should also check that clicking the first and third span opens the user-agreement and privacy-policy pages with the right titles, while the middle span does nothing.